Two problems in EmergencyContactFragment. The child PageFragment passed to the constructor is dropped, so the back action never reaches that child. Contact-list updates are also tied to the fragment's lifecycle instead of its view's, so they can reach a stale view.

Right now the constructor takes a nullable child but has an empty body. That leaves `args` null, and per the constructor's own comment, `setBackActionToChild` is handed null. The fix is to store `child` in `args`. A null child still comes through as null, which matches what happens today. Later in the setup code, after `dependencies.helper` is created lazily from `dependencies.storage` when it is missing, `contactsData` is observed with `this` as the owner. That observer outlives the view: if the view is torn down and recreated while the fragment instance survives, observers stack up and `ContactListObserver` may touch a detached view.

I'll observe with `getViewLifecycleOwner()` rather than keep the fragment as owner and remove observers by hand. The view owner clears itself when the view is destroyed. This only works because the call happens inside view creation, just before returning `rootView`. Tests should pin down two things: a non-null child reaches `setBackActionToChild`, and after the view is recreated only one observer reacts to each contact update.